The first parameter of NetworkMonitor.fillNetworkInfo is named only `str`, and its caller in NetStatusUpdateTask uses a local with the same vague name. That makes it hard to tell what the string is. I want the name to say it is the network id written into NetInfo.setNetId, with behavior left as it is.

In fillNetworkInfo, the first argument is passed straight to netInfo.setNetId once the null-capabilities early return has been skipped. Nothing in its name says so. In NetStatusUpdateTask, the caller builds the value as String.valueOf(network) inside a try block, falling back to an empty string, and stores it in a local also named `str`. Renaming the parameter to netId and using the same name for the caller's local makes the flow readable. This is a pure rename, so the connected, VPN and early-return logic are untouched. I am leaving the other vague names, `bool` and `z`, alone here. The doc comment already explains them, and renaming them too would widen the change.

Java parameter names are not part of the method signature. Other callers of fillNetworkInfo, if any, probably need no edits, but I will still grep for them to confirm. No behavior changes, so no new test is needed. Existing tests should pass unchanged, and a compile confirms nothing else still refers to the old parameter name.